In the notifications screen, swiping an item away can misbehave once the list has been reloaded, because every reload attaches another swipe handler to the list. Also, when a notifications request fails, the pull-to-refresh spinner keeps spinning. Swipe handling should act once per gesture, and failed loads should stop the spinner.

Each time the list is set up, the code builds a fresh swipe callback and a local ItemTouchHelper, then attaches it to recyclerView. Nothing ever detaches the earlier helpers, so after several refreshes there are several helpers on the same RecyclerView. Their callbacks probably capture stale state. One swipe can then fire more than one handler and call currentNotificationList.remove(position) more than once, which risks wrong removals or index errors. I'll keep the helper in a field. Before building a new one, I detach the old one with attachToRecyclerView(null). I could instead create the helper only once, but the callback is rebuilt with each setup, so swapping the helper is the smaller change. The null check covers the first setup.

Separately, in the error branch of the notifications response handler, only the progress flag is cleared. swipeContainer keeps refreshing, so I'll call setRefreshing(false) there as well. A test should check that one swipe after repeated refreshes removes exactly one item. It should also check that a failed pull-to-refresh stops the spinner and shows the error message.